Several playback methods in MusicService carry a puzzling "2" suffix: playPreviousIfNeed2, playNextIfNeed2, prepare2, pause2, fastForward2 and others. Their log messages already use the plain names. The suffix adds no meaning and makes the service and its callers harder to read. The methods should have clear names, with no change in behaviour.

Inside MusicService, playPreviousIfNeed2, playNextIfNeed2, prepare2, pause2 and play2 all log under their plain names ("playPreviousIfNeed() start", "prepare", "pause()"). So the "2" is noise, and it is unclear what it was meant to tell apart. I'll drop the suffix. registerReceiver2 and unregisterReceiver2 are different: the bare names would sit too close to Service's own registerReceiver/unregisterReceiver. I'll give them a descriptive name instead, registerMediaButtonReceiver and unregisterMediaButtonReceiver. I also need to fix the comment that mentions unregisterReceiver2.

Every caller has to follow. In PlayerBinder, previous(), next(), fastForward() and the seek path that calls prepare2 all change, and so does AudioFocusListener's call to pause2. Since fastForward() now calls service.fastForward(), the matching rename inside MusicService still needs a check. I should also grep for any other callers of the old names. The bare names probably don't clash with inherited Service methods, but that is worth confirming at compile time. Behaviour should stay the same, so the existing tests for previous/next/seek and focus loss should pass unchanged.